In the audio screen's toolbar handling, the integer passed from onToolbarSwatchReady into applyToolbarTheme carries misleading names. It is called a swatch type and a primary color, yet it is actually the toolbar's text color, with -1 meaning "use the theme". Readers misread what the value is and how it becomes the active icon color. The names should say what the value really is, with no change in behavior.

Today onToolbarSwatchReady(int rgb, int swatchType) uses rgb for the toolbar background when it is not -1, then hands swatchType to applyToolbarTheme(int primaryColor). There, -1 means the color is read from the toolbar_theme attribute. Any other value is assigned directly to activeColor, and inactiveColor then starts equal to activeColor. So the second argument is never a swatch type or a primary color. It is the color used for toolbar text and icons. The doc comment above applyToolbarTheme already says inactiveColor is derived from the toolbar's primary color, which adds to the confusion. I'm leaving that comment alone for now, though it probably deserves a look too.

I'll rename the override's second parameter to textColor and applyToolbarTheme's parameter to toolbarTextColor, and update the inline comment about -1 to match. This is purely a rename, so logic, the -1 sentinel and the override signature's types stay the same, and callers are unaffected. The base class in AndromoActivity probably still names the parameter differently. Its declaration may need the same rename, but Java doesn't require it. No new test is needed. Existing behavior for the -1 case and for explicit colors should still pass as before.